The shared atlas fields on `GameScreen` have misleading names. The atlas that serves icons, buttons, jewels, helmets, the elevator and similar sprites is called `backgroundTexture`. The one that serves level backgrounds is called `uiTexture`. That is roughly backwards, so anyone writing a new panel or actor keeps grabbing the wrong one. The fields should be named for what they hold, and every screen, panel and actor that reads sprite or background regions should use the correctly named field. Nothing drawn on screen should change: same regions, same positions, same behaviour.

Every image in `LevelPanel` comes from `GameScreen.backgroundTexture.findRegion(...)`. That covers the level icon and its pressed state, the jewel rack, the three jewel icons, the coin label and the lock cover. None of these is a background. They are general sprite art packed in one atlas. Meanwhile `Level.loadBackground` pulls the actual level background from `GameScreen.uiTexture`. The names have drifted from the contents, and that is the whole problem. The lookups themselves work fine.

I'll rename the fields rather than add aliases or a lookup helper. Keeping the old names beside new ones would leave two ways to reach the same atlas, and the confusion would continue. Renaming keeps every call site a plain static field access, as today. The sprite atlas becomes `GameScreen.atlas` and the background atlas becomes `GameScreen.backgroundAtlas`. In `LevelPanel` only the receiver changes. The region names ("level_icon", "level_icon_down", "icon_jewel_rack", "jewel_*_icon3", "coin_label3", "lock") and all the layout code stay as they are. So sizes taken from `levelIcon` and the offsets for `rackIcon`, `coinIcon` and `cover` come out the same.

Beyond this file, the same substitution has to reach every reader of the old fields. That includes `AchievementPanel`, `ItemBox`, `Elevator`, `HelmetEnemy` and `MaskedHelmetEnemy`, plus the many spots in `Level`. In `Level` the jewel frame lookup and the ready and completed dialogs move to `atlas`, and `loadBackground` moves to `backgroundAtlas`. There are probably more elsewhere. Because the old fields go away, any reference I miss fails to compile instead of quietly pointing at the wrong atlas. One trap to watch is `HelmetEnemy.createHelmet`, which runs from a field initializer, so `GameScreen.atlas` has to be loaded before any enemy is built, as it is today. A useful test constructs `LevelPanel` and `AchievementPanel` after the atlases load and asserts that each region they request is non-null. It should also check that a level with a `backgroundName` gets a non-null background image.